The "Brevkasse" (mailbox) entry in the side menu does nothing when tapped, because it has no screen behind it. Users need to open their mailbox from the menu to read messages from their supervisors and see what they have sent, write new messages and replies, and delete messages.

In MFMenuItems, most entries are built with MFMenuItem.FromActivity, passing an id, a string resource and an activity class. RECIPES, EXERCISE_GUIDE, BURN_TABLE, MAILBOX and SETTINGS all pass null as the class, so tapping them probably does nothing. The mailbox module now has a real screen, MailboxActivity, in com.weltenex.modules.mailbox. The right hook is to hand that class to FromActivity for MAILBOX. I keep id 903 and R.string.menu_mailbox as they are, because other code may refer to the item by that id. I leave the other null-backed entries alone. They have no screen yet.

Besides the import, the rest is the activity itself, its layouts and the web service calls. That code sits outside this file. A test should start as a user, tap the menu button and then "Brevkasse", and check that the current activity is MailboxActivity. From there, the inbox and sent lists, reading a message (which marks it read), sending and replying, and deleting all need checks against the server store.